After a user picks a day in a date field's calendar, the field keeps showing the old date instead of the one chosen. The picked day is still saved correctly when the form is committed. The field should show the chosen date right away, so users can confirm their choice before saving.

Today `setCurrentValue` in `DatePickerFormFieldView` stores the new value in `currentValue`. It then fills the value label through `formatValueForDisplay(value)`. That base display path probably formats the field's stored value, not the string passed in. A day picked in the calendar only reaches the stored value at commit, so the label goes on showing the previous date. I don't want to change how or when the base commits, because that touches every field type. Instead I render the passed value myself. I parse it with `DateFormatUtil.XML_DF` using a `ParsePosition`, because that form returns null on bad input instead of throwing. When the parse succeeds I format the result with `DateFormatUtil.MEDIUM`. When the value is null or doesn't parse, I fall back to `formatValueForDisplay`, so odd values behave as before.

The test should open the Date field, which shows today. It should click a different day of the current month, avoiding today, and check that the field shows that day in medium format. After saving, it should check that the entry's `transactionDate` matches the picked day.